The comment Media model marks its JSON keys with an annotation from `m6.b_2`, whose meaning is unclear to anyone reading it. The other models are moving to Gson's standard `SerializedName` annotation. Media should use it too, so the JSON mapping is obvious and the same in every model.

Today Media tags each field (comment_id, created_at, deleted_at, files, id, type, updated_at) with `@b_2("...")` imported from `m6.b_2`. The keys themselves are correct. The problem is the annotation's name, which says nothing about what it does. Its sibling models (Comment, User, ForumCategories, ActiveSubscriptionPlan, CertificateQuery) are switching to `com.google.gson.annotations.SerializedName` at the same time. Media is embedded in Comment as `comment_media`, so it should follow the same convention.

I will swap the import and the annotations only, keeping every key string exactly the same. That way the wire format doesn't change: `files` stays a single String. I'm not adding any fields or changing any types.

One thing still needs a look: whether the deserializer in use actually honours `SerializedName`, or whether it relied on the old annotation. A round-trip test should pin this down. Deserialize a sample comment JSON that includes `comment_media` and assert that each Media field is populated, especially `files` and `comment_id`.